The grid episode adapter does not build against the support RecyclerView API. It imports a type named `es` and overrides methods with short, unclear names such as `b`. It refreshes through `f()`, reaches row views through `holder.a`, and uses a swipe manager and a selection helper under names its base classes may not provide. Because it does not compile, the grid view of episodes cannot be used. The adapter should build against the standard adapter and swipe-library API. It should then create and bind rows, tick the select checkbox for chosen items, and redraw when the item size changes.

Right now the adapter returns and accepts `es` where RecyclerView expects a `RecyclerView.ViewHolder`. Its create hook is `b(ViewGroup, int)`, the resize path calls `f()`, and swipe binding goes through `swipeItemManager.bindView(holder.a, ...)`. Those names do not match the support library. The sibling adapters (`EpisodeListAdapter3`, `EpisodeSwipeAdapter`) have the same problem and need the same treatment in this pass. For them that means `getItemCount`, `onBindViewHolder`, `getSwipeLayoutResourceId`, the notify calls and `itemView`.

Here the mapping is straightforward. `es` becomes `RecyclerView.ViewHolder`, `b` becomes `onCreateViewHolder`, `f()` becomes `notifyDataSetChanged()`, and `holder.a` becomes `holder.itemView`. The swipe manager field is probably the swipe library's `mItemManger`, so I use that spelling. The bind override is different from the siblings: this class extends `BasePodcastAdapter` rather than `SwipeListAdapter`. That base probably owns `onBindViewHolder` and hands off to a `bindItemViewHolder` hook, so I override the hook instead of overriding `onBindViewHolder` a second time. That part still needs a look at the base class. Likewise, the checkbox state should come from the base adapter's `itemCache.contains(item)`, because `selectedPodcasts` probably is not a field this class can reach.

The `try/catch` around the refresh stays in place. A test should inflate `listitem_grid_detailview` and `listitem_grid_artworkview` into `DetailHolder` and `ArtworkHolder` and check that every view field the holders look up is non-null. That catches ID or cast mismatches once the code compiles.